StringManager's factory method for looking up a manager by package, locale and class loader is not thread-safe. When two threads ask for the same manager at the same time, each can build its own instance and the later one overwrites the earlier in the cache. The lookup should return one shared instance per key even under concurrent calls, so callers can rely on the cache.

Right now the factory reads `managers` for the loader's inner map and creates and stores that map if it is missing. It then looks up `packageName+locl.toString()` in the inner map and creates and stores a `StringManager` if it is missing. Each of those checks and inserts happens without any lock, so two threads can both see null and both build an instance. The inner maps are plain `HashMap`s, so unguarded concurrent puts can also corrupt them. I'm not sure what kind of map `managers` itself is, but locking on it covers both levels.

I'll put the whole lookup-or-create sequence, outer and inner, inside one `synchronized(managers)` block and return from inside it. Making only the outer map concurrent would not be enough, because the inner `HashMap` and its check-then-put would still race. One lock on `managers` is simple and covers both. The key format stays as it is, with no separator between package and locale. The argument check before the block is untouched. I still need to check whether anything else reads or writes `managers` without this lock. A test should start several threads that call the factory with the same package, locale and loader, and assert they all get the identical instance.